The customer entity (Kupci) has no place to hold a customer's CRN, even though the value needs to be recorded and carried with each customer. Customers should be able to keep a CRN, and it should survive when one customer record is copied from another.

Kupci today maps a long run of plain string columns such as certificateHeld, kupcibelezke and fullName. None of them fits a CRN, so the value has nowhere to live. The copy routine near the end of the class assigns each field from another instance one by one. That means a new field is lost on copy unless it is added to that routine by hand. I'll follow the existing pattern: a plain private String crn with no annotations, so it maps by the default naming like its neighbours, plus a getter and setter. I'll also add this.crn = o.crn to the copy routine, next to fullName and before the transient loginToken.

The table itself probably needs a matching column, so a schema or migration step still needs checking. It's also worth seeing whether any views or screens built on Kupci should show the field. A test should set crn, copy the instance, and check the copy has the same value. It should also confirm that null stays null.